The device-list request in the video controller always goes to one endpoint fixed in the code. Integrators who run their own or a staging backend cannot point the app elsewhere without editing the controller. The endpoint should be changeable at runtime and should take effect on the next device-list request.

Today the method that fetches the user's devices builds its HttpURLConnection from a URL string literal, then POSTs a multipart form with a time-based boundary. Nothing outside the class can change the endpoint, so switching backends means editing the controller. The smallest fix is a public static String on RcChVideoController that defaults to the current endpoint, so existing behaviour is unchanged. The connect code reads this field each time instead of using the literal. I am not adding a constructor parameter, because callers already construct the controller with a Context and a VideoSurface, and I don't want to change every call site just to override a value that is rarely set.

Because the field is read at each connect, a new value applies to the next request and leaves any request already in progress alone. I will say so in the field's Javadoc. The field is neither final nor volatile. A write on one thread may therefore not be seen at once by a request running on another thread. I will note that, and I will check whether callers should set it before they first connect. An empty or malformed value will make the URL constructor throw, which probably goes to the same handling as other connection failures; that still needs a look. A test should check that the default matches the old endpoint and that an overridden value is the one the connection is opened against.